Our code calls null-check and equality helpers through an unreadable name, i3.h_2, with methods such as a, b and e. In the search coroutine and in many other classes, nobody can tell at a glance which call compares two values and which one asserts non-null. This slows review and invites mistakes. The project should call these helpers by their standard, descriptive names everywhere. Behaviour must stay exactly the same: the same comparisons, the same null assertions and the same search results.

In this search coroutine, i3.h_2 shows up three times. Two calls use a(x, y): one compares the surah number as text against the normalized query, and one compares pendingSearch with the current translator to decide whether cachedSurahs can be reused. One call uses b(iterable) on quranText before it is mapped into the bookmark cache. From these uses, a is a null-tolerant equality check and b is a non-null assertion. Other files also use e(value, "name"), which checks a parameter for null. These are the same contracts the standard Kotlin Intrinsics helpers provide: areEqual, checkNotNull and checkNotNullParameter.

I am not adding new wrappers or aliasing i3.h_2. Instead I call kotlin.jvm.internal.Intrinsics directly and fully qualified, as the sibling files do, so no new import is needed here. One calendar predicate imports Intrinsics in place of a class called Checks, so I'll use the same replacement there. The important edge cases are nulls. areEqual must treat two nulls as equal and a single null as unequal. That matters for pendingSearch against the translator, where either side may be null. checkNotNull must still throw when quranText is null and the bookmark cache is null. I should confirm that i3.h_2's methods really do have those semantics before swapping them.

Every other caller across the project has to switch the same way, including the compose key-hash checks and route equals methods. A test should pin down three things. Searching by surah number matches only the exact text. Changing translator rebuilds the cached translation. The bookmark path still fails fast on a null text source.